Java callers of the font-size limiting utility object have to go through its INSTANCE field for every call, as in FontSizeLimitUtils.INSTANCE.applyFontLimit(...). That is awkward and inconsistent with how the other helpers in the project are called from Java. The public helpers for reading font levels, computing limited sizes, applying limits to TextViews, checking density limits, resetting text size, converting dp to px and resolving resource names should be callable from Java as plain static methods. Kotlin call sites must keep working unchanged.

FontSizeLimitUtils is a Kotlin object, so from Java each of its functions is only reachable as an instance method on the singleton. A Java caller writes FontSizeLimitUtils.INSTANCE.getFontSizeLevels() instead of a static call. Java code elsewhere in the project probably wants to call these helpers directly, and the INSTANCE indirection makes that noisy.

Adding @JvmStatic to each function Java needs is the smallest fix. The compiler then makes each of them a real static method on the class, so existing Kotlin callers and any Java code already using INSTANCE keep compiling. Moving everything to top-level functions would also give statics, but the Java class name would change to something like the file-facade name, and every Kotlin import of FontSizeLimitUtils.x would have to be rewritten. I annotate the public entry points: getFontSizeLevels, dpToPx, getResourceName, getViewResourceName, getFontScaleLevel, getFontSizeIfNeeded, applyFontLimit, isDensityLimited and resetTextSize. Private vals like levelScales2 stay as they are. The function that returns -2 when the AppOps mode is not MODE_ALLOWED is left unannotated for now, since I'm not sure Java needs it. Functions that call each other, such as getFontScaleLevel calling getFontSizeLevels, behave the same because the static method keeps the same body.

Next I need to update the Java call sites to the static form. I also need to check for any function with default parameters that Java calls, because @JvmStatic alone won't produce overloads for those; that would need @JvmOverloads. A test should be a small Java compile-level check that calls each annotated method statically. It should also confirm that getFontSizeLevels still returns the cached array on repeated calls.